Device connection and power states are written and compared as bare numbers throughout the light and colour screens: 1, 2 and 3 for connected, connecting and disconnected; 1 and 0 for on and off; 1 and 2 for RGB and colour-temperature modes. Each use needs a comment to explain what the number means, and a wrong digit is easy to miss. These meanings should have single named definitions that every screen uses, and app behaviour must not change.

In LightRepository, the mapping from a live device to a BleDevice sets connectStatus to 1 when the device is connected, active or authorizing, to 2 when it is connecting, and to 3 otherwise. When no live device exists, it sets connectStatus to 3, powerStatus to 0 and clears deviceId; when the MAC is in BleManager's ignoredMacs, it sets connectStatus to 3 and powerStatus to 0. The observable path that emits bleDevice does the same reset. One comment even says the values are "the same values mapBleAttribute uses," which shows the numbers are a contract nobody enforces. LightViewModel, ColorViewModel and LightViewBindings read those same digits back. So I am giving BleDevice named constants for connect state, power state and colour type, and replacing every literal with them. Putting them on BleDevice makes them reachable from both Kotlin and Java as BleDevice.X, and keeps them next to the fields they describe. I rule out an enum because the fields are stored as plain ints and other code may depend on that.

The constants must keep their current values exactly, or a check like connectStatus == CONNECT_STATE_DISCONNECT would stop matching. Places that set power from a boolean, such as power ? 1 : 0 in setDevicePower, probably should get the same treatment later. A test should check that a disconnected device and an ignored MAC both come out as disconnected and off, that a disconnected device has no deviceId, and that Connecting maps to the connecting state.